Background switching must keep reading the bonded-device list. Its Application field is being reorganised, and the name background switching now uses is meant for a separate registry-style device view. Loading devices at init and posting the last-launch update must keep working without a mismatch.

Background switching uses the shared DeviceTypeUtil in two places, both reached through Application.uhmDatabase. The first is init(), which runs under synchronized(this) and fills this.devices from loadDevices() when the field is non-null. The second is the last-launch path: when the screen device is supported and its address differs from the given address, it logs and posts a LastLaunchTask(0) on that object's handler. Elsewhere, a separate class is probably taking over the uhmDatabase role. It is a read-only view that turns the bonded list into registry rows, and it has neither loadDevices() nor a handler. So both call sites here should read the DeviceTypeUtil from the field that holds it, Application.sppManager. The reason for that name is unclear to me.

I am not routing through the new view, because it would need to expose the list and the worker handler, which goes beyond its purpose. The last-launch path still has no null check, unlike init(), so I keep its behaviour as it is. Every other reader of the old field still needs a look. A test should check that init() loads devices from the shared list, and that a differing address posts to its handler.